The callback handling in TaoLunMoreListener declares local copies of TaoLunMoreWindow.DEFAULT_ORDER that are assigned and then never read. They add noise and invite compiler or lint warnings. The listener should read cleanly without them, and its behaviour should not change.

Three places in this listener declare an int initialised from TaoLunMoreWindow.DEFAULT_ORDER: i1 in case 1 of the result switch, i in the default branch, and DEFAULT_ORDER inside onConfirm. None of them is read afterwards. The logic that matters sits elsewhere. In case 1, requestCode 1092 is handled and other codes are ignored. The default branch handles 1094 and closes the window on success. onConfirm deletes only when choice is true and requestCode is 0. Reading a static constant has no side effects, so dropping the three locals changes nothing at runtime.

I'm leaving the window locals (window1, window, and the copied taoLunWindow) alone, since the branches probably use them. I'm also keeping DEFAULT_ORDER itself on TaoLunMoreWindow, because other code may reference it and I still need to check that. No new test is really needed. Existing behaviour around the request codes and broadcasts should stay the same, and a compile with unused-variable warnings turned on should come back clean for this file.